The preferences helper is moving from `app.util.PrefsManager` to `app.util.SharedStore`. `SecuritySettingsImpl` still imports the old class and holds a field of that type, so it will stop compiling once the old class is gone. It needs to use the new store, and it should keep reading and writing the same saved lock settings.

Right now `SecuritySettingsImpl` keeps a public `prefs` field of type `PrefsManager`. Its constructor fills that field by calling `PrefsManager.getInstance` with the application context from `AppHolder.INSTANCE`, not with the context it was given. Other callers across the project are switching to `SharedStore.getInstance` with the same call shape and the same keys. So the job here is to change the import, the field type and the constructor call to `SharedStore`. The constructor's null check, the use of the application context and the `Gson` helper all stay as they are.

I'm not adding an adapter or a subclass that keeps the old name. That would leave two names for the same store. What I still need to check is that every method `SecuritySettingsImpl` calls on `prefs` exists on `SharedStore` with the same signature. I also need to check that `SharedStore` reads the same underlying preferences file. Otherwise lock settings saved earlier would appear lost. A test should save a lock setting through this class, build a new instance, and confirm the value reads back unchanged.